GetStockMaterialListData, and the other list-backed response classes like it, lose every item when passed through a Parcel. A screen or process that receives one gets an empty list, so stock material data vanishes across navigation or process recreation. The parcelled list should arrive with the same items it had, and a zero marker should still mean null.

Right now writeToParcel only writes the marker int 1. createFromParcel reads one int and returns a fresh empty GetStockMaterialListData when it is non-zero, or null when it is zero. No element ever goes into the parcel, so a round trip always comes back empty. The comments even say the two sides must change together, because the reader consumes exactly what the writer puts down. I'll keep the marker so the null convention still holds, then write the items with writeList(this) after it. On the read side I'll build the new instance and fill it with readList, passing GetStockMaterialListDataItem's class loader, in the same order as the write.

The same pattern repeats in the sibling response lists, so those change the same way, with their comments and docs updated too. readList only restores what the item type can write, so GetStockMaterialListDataItem probably needs to be Parcelable or otherwise parcel-writable, and I still need to check that. A test should round-trip a list holding several items and assert they come back equal and in order, confirm an empty list round-trips to an empty non-null list, and confirm a zero marker still yields null.